The small-channel fragment still relies on an old source-info helper to turn the page's src into the host extra info it sends to the small-video facade. That helper is being phased out along with other legacy utilities. The fragment should pass src as a plain integer, falling back cleanly when src is not numeric.

Right now, when src is non-empty and this is the main detail page, the fragment passes `SourceInfoUtils.parseHostExtraInfo(src)` to `SmallVideoFacade.getInstance().onIVideoHostExtraInfo`. The surrounding code is moving off older helpers. The detail delegate is switching from `AlgReportManager` to `AlgDataManager`, and it is dropping `ScreenStateUtils` and `SecurityCode`. I want this fragment off `SourceInfoUtils` too. I'll parse src with the shared numeric helper `NumberUtils2.parseIntOrDefault(src, -1)`, so a malformed value gives a clear sentinel instead of an exception or a special-purpose parser. I still need to check whether `parseHostExtraInfo` did more than parse an integer, and whether the facade method takes an int.

The edge cases are src that is non-numeric, has stray characters, or overflows an int. Each should come out as -1, so the receiver has to treat -1 as "no info". Empty src never reaches the call because the existing guard blocks it. A test should pin down three things: a numeric src forwards its value, a non-numeric src forwards -1, and an empty src or a non-main page makes no call.